The character XML parser stores its mouth and hint points in a type named only `com.badlogic.gdx.math.g`, with coordinates in fields `a` and `b`. Nobody can tell from reading it that these are 2D points or which field is horizontal. Other parts of the game, such as the new scene `Group`, already use `com.badlogic.gdx.math.Vector2` with `x` and `y`.

The parser should hold and return its points as that same `Vector2` type. That keeps the parser readable and lets callers of `getMouthPoint` work with one point type across the codebase. Parsed values must stay exactly as they are today.

Right now `CharacterXmlParser` keeps `mouthPoint` and `hintPoint` as instances of `com.badlogic.gdx.math.g`. It writes the X value into `.a` and the Y value into `.b`. `parseMouth` multiplies `mouthX` and `mouthY` by `scaleX` and `scaleY`. When `GameConfig.verbose` is set, it also subtracts `currentRegion.g` and `currentRegion.h`. `parseHint` applies the same scaling with no offset. Both methods re-create their point if the field is null. `getMouthPoint` hands out the point under that same unclear type. The cause of the trouble is just naming: the type and its fields say nothing about their meaning. Meanwhile code elsewhere, such as `Group`, which imports `Vector2`, already speaks in terms of `Vector2`.

I'll switch the field declarations, both null-guard constructions and the `getMouthPoint` return type to `Vector2`. All `.a` writes become `.x` and all `.b` writes become `.y`. I could have added a small adapter or converted at the getter, but that would keep two point types alive for the same data. Renaming in place is the smallest change that makes the type honest. I am leaving `currentRegion.g` and `currentRegion.h` alone. Their meaning is still unclear, and renaming them belongs with whatever region type they live on, so that needs a separate look.

The arithmetic must not move. The verbose branch still subtracts the region offsets, the non-verbose branch does not, and `parseHint` still only scales. The null checks stay too, so a point nulled elsewhere is rebuilt as a `Vector2`.

Every caller of `getMouthPoint` probably reads `.a` and `.b` today, or stores the result in a variable of the old type, and will need updating to `Vector2` with `x` and `y`. Any subclass touching `hintPoint` needs the same check. Tests should feed known attribute values and scales through `parseMouth` with verbose on and off, and through `parseHint`. They should assert the resulting `x` and `y`, including the region-offset subtraction in the verbose case, and confirm a null point is re-created before being filled.